The number picker wheel misbehaves in two situations. When a gesture is cancelled, for example by a parent taking over the touch, the wheel is left stuck mid-scroll instead of settling. When wrapping is on but there are no items, it can crash. It should settle on cancel and cope with an empty item list.

In onTouchEvent, only ACTION_UP runs the release logic, which reads the VelocityTracker and turns a fifth of the velocity into a fling distance. An ACTION_CANCEL falls through, so the wheel never flings or snaps and presumably never clears its drag state either. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Treating a cancel like a release is reasonable for a picker, and it is much less code than a separate branch that only snaps. I still need to check that the tracker handling in that branch holds up when a cancel arrives early in a gesture.

The second problem is wrapping with zero items. The drawing loop computes drawIndex as (temIndex + itemCount) % itemCount, which divides by zero when itemCount is 0. The method that returns the middle index and its offset probably does similar modulo work once wrapWheel is true. I will make wrapping conditional on there being items in both places: return early when items is empty, and use the non-wrapping path when itemCount is 0. The guard belongs at the arithmetic, because items may be set empty at runtime, so rejecting an empty list only in the setter would not cover that. Tests should check that ACTION_CANCEL during a drag ends in a settled selection, and that drawing and scrolling an empty wrapping wheel does not throw.